The permission usage record screen no longer builds against the rest of the app. It still calls helpers, adapter methods and item accessors under names that the surrounding code does not provide: the behavior utilities, the title padding helper, the pad check, the insets helper, the usage adapter's constructor and lookup, and the time-header and app-usage item getters. Other screens are being aligned with the same APIs. The screen should compile again and behave as before: floating time title, tab and sort layout on pads, insets, opening per-app usage details, and the list reset after the scroll-to-top event.

Right now the activity imports AppBehaviorUtils from a package called C6 and a MoveEndCallback object from N6. It uses DeviceUtils.isPad() to decide whether filerSortView gets layout config 2, ViewUtils2.adjustInsets for mList and mCloseView, and getDisplayTitle() on items to fill mFloatTimeTitle. The click listener overrides onItemClick, looks rows up with mAdapter.findItem, and reads getPackageName, getUser and hasPermission(16) from AppUsageItem. The adapter is built as UsageAdapter(this) and loaded with setItems(result). The list-event reset calls a method named p(false), which does not say what it does. None of these names match the APIs the project now has, so the file does not compile.

The fix is to point every call at the name that actually exists, and leave the behavior alone. AppBehaviorUtils moves to the behavior package. The padding call in onExtraPaddingChanged becomes TitlePaddingHelper.applyExtraPadding for both filerSortView and mFloatTimeTitle. The pad check moves to ActivityLauncher2.isPad(), and insets go through ViewUtils.applyWindowInsets. ImageLoader now comes from the universal image loader package instead of the common utils one. I still need to check whether this file uses it at all, or whether the import can simply go.

On the item and adapter side, the listener interface method is onItemClicked, and lookup by the Int tag uses getItemOrNull. Both the "tag is not an Int" guard and the early return on a missing item stay. AppUsageItem exposes getExportPackageName, getResolvedUserId and hasFlag. The IS_TERMINAL extra keeps using bit 16, because the terminal tab filters on that same value. The header title getter on the items is getTitle, and I use it in all four places the floating title text is set: both scroll branches and the layout-change update. The adapter takes its data through setBehaviorInfo.

UsageAdapter's constructor now takes a second boolean argument. I pass false. I still need to read the constructor to confirm that false keeps the current look and behavior for this screen rather than enabling some alternate mode. The p(false) call becomes postValue(false) on the reset event. That posts the change instead of setting it at once, which should be fine because it only clears the event so that recreation doesn't scroll to the top again.

For opening the details screen, I build the intent with setClassName and the fully qualified name of AppPermissionUsageActivity instead of a class literal. That avoids a direct compile-time reference to that class. The extras keep the same keys: PACKAGE_NAME, USER, TITLE (still getLabel) and IS_TERMINAL, so the receiving activity reads them unchanged. The only risk is the string going stale if that activity ever moves, so the class name has to match its real package.

Other files are being realigned the same way, such as the antivirus card actions, the storage result activity and the risk adapter, so this is one part of a broader pass rather than a standalone fix. A test should check several things. Tapping an app row starts AppPermissionUsageActivity with the package name, resolved user, label and the flag-16 boolean. A tag that is not an Int, or an unknown key, does nothing. The floating title shows the header text from getTitle when scrolling either way. On a pad, filerSortView gets config 2. After the scroll-to-top event fires, the event value ends up false.